The venue location map screen does not build against the public Google Maps API. It calls methods with unclear single-letter names on the map and on marker options, which that API does not offer. The screen should compile again and keep its behaviour: center the camera on the chosen venue, or on the first venue of the list, and show a flag marker titled with the venue's name.

In `onMapReady`, when the intent carries a "venue" extra, the code calls `tandai` to place a marker and then moves the camera to that spot at zoom 15. Otherwise it asks `presenter.ambilVenue()` for the list, marks each venue, and moves to the first one at zoom 12. Both camera moves call `mMap.b(...)`. `tandai` picks `getNamaEn` or `getNamaId` from the display language and passes that name to `MarkerOptions.a(...)`. Neither `b` nor `a` is a name the Maps API declares, so I'm mapping them to the real methods. The camera call becomes `animateCamera`, not `moveCamera`, because the venue detail screen already moves its camera with `animateCamera`, and a smooth pan suits a user-facing map. The marker text is clearly its label, so `a` becomes `title`.

The empty-list case keeps its guard: when `pertama` stays null, no camera move happens. The same cleanup is needed in the detail activity for `CameraPosition.Builder` (`zoom`, `bearing`, `tilt`), `Marker.remove`, `Status.getStatusMessage` and `GoogleApiClient.connect`. Other files probably need it too and still need a look. A test should check that with a venue extra the camera targets that venue at zoom 15 and the marker title matches the language-appropriate name, and that the list path centers on the first venue at zoom 12.